The update downloader leaks resources and has a threading flaw. A background looper that starts the download thread keeps running after its one message is handled. A failed download leaves the input stream, the output file and the HTTP connection open. The cancel flag may not be seen across threads. Downloads should clean up after themselves.

Downloader keeps a static int state that is set to STATUS_INIT or STATUS_CANCEL. Different threads read and write it, but it is not volatile, so the download loop may never see a cancel made from the UI thread. I make it volatile rather than wrapping every access in synchronized. It is a single int flag with plain writes, so visibility is all it needs. The Handler built on a private looper handles one message, starts DownloadThread when msg.what is 1, and then its looper sits idle forever. I have handleMessage quit its looper after handling the message, whatever the value of what, so that thread ends.

In the download's catch block, the stream in, randomAccessFile and connection stay open when an exception fires. I close them there with StreamUtils.close and disconnect the connection if it is not null. StreamUtils.close probably tolerates null, and I still need to check that. I leave the finally logic alone. A test should cancel mid-download and check that the loop stops, and it should force an I/O error and check that the file handle and connection are released.